The home screen's session list adapter uses names that misdescribe what happens. The callback fired when a user taps a session's schedule button is named as though it handles a tap on the session itself. The method that runs afterward is called addToCalendar, yet it toggles a bookmark, either adding the session to the user's schedule or removing it. Anyone reading the code can mistake it for item selection or calendar integration. The names should match what happens, and behaviour should not change.

Right now HomeSessionsRVAdapter defines a SessionClickListener interface with onSessionClick. The adapter stores an instance of it, and onBindViewHolder wires the schedule button's click to call it with the holder and index. The adapter also has a separate ItemClickListener, passed up to BaseHomeRVAdapter, which probably handles taps on the whole item. EventHomeFragment uses that one to open SessionDetailActivity. Having both a "session click" and an "item click" is exactly where the confusion comes from. The method the fragment calls afterward, addToCalendar, only calls BookmarkManager.toggleBookmark, and its own doc comment already says it either schedules the session or removes it.

I'm going with a pure rename. The interface becomes ScheduleClickListener with onScheduleClick, the field and constructor parameter become scheduleClickListener, and addToCalendar becomes toggleBookmark, matching the BookmarkManager call it wraps. I considered merging the listener into ItemClickListener and discarded it, because the two taps really do lead to different actions. The signatures stay the same, a holder and an int position, so no call site has to change shape.

Other code has to follow. EventHomeFragment builds the listener as an anonymous class and calls addToCalendar in two places, both the normal path and the fallback after updateToolbar. All of these need the new names. I'll also search the project for any other users of SessionClickListener or addToCalendar. Behaviour doesn't change, so a compile is the real check. A quick test should confirm that tapping the schedule button still flips the label between scheduled and unscheduled.